The exam index screen can't be opened through the app's router the way other learning screens are meant to be, so other modules have no route path to navigate to it. Its loading-state handling is also hard to follow: the loading layout is driven through single-letter calls whose meaning is unclear, and its load-error callback name doesn't match the other learning screens. I want the screen reachable by route, its error/empty/loading/content states expressed plainly, and its error callback named consistently with the sibling screens, without changing what the user sees.

Right now `LearnExamIndexActivity` has no route annotation, so the router can't resolve it. Its `LoadingLayout` is configured and switched through calls named `a`, `b`, `c` and `d`, some of them overloaded (`a(String)`, `a(View.OnClickListener)`, `a()`). From context, `a(String)` sets the error text, `b(String)` the empty text, `a(listener)` the retry click, `a()` shows loading, `b()` empty, `c()` error and `d()` content. The names are unclear, so every reader has to work that out again.

I'll add the `@Route` annotation with a `RouterHub` path, matching how the question and notice-detail screens are being routed. I still need to check that a `LearnExamIndex` constant exists in `RouterHub`. I'll switch the layout calls to the descriptive `setErrorText`, `setEmptyText`, `setRetryListener`, `showLoading`, `showEmpty`, `showError` and `showContent`, keeping the same strings and order. The retry click, the `LearnAppointmentSuccess` subscriber and the empty branch of the list callback should behave as before.

The view callback `showError` becomes `showLoadError`. That matches the question and logistics screens. It also avoids a method named `showError` that just calls `loadingLayout.showError()`, which would read as a loop. I'd rather not keep the old name as an alias, because that leaves two names for one callback. Because this is an override, `ExamContract.ExamView` probably has to be renamed too. Any presenter that calls `showError` on this view needs updating, or it won't compile.

Edge cases to keep: a null or empty exam list still shows the empty state and returns early, leaving the adapter and pager with whatever they held. A non-empty list still marks item 0 as clicked before the adapter and fragments are set, then shows content. A test should pin down these points:
- The route path resolves to this activity.
- A failed load shows the error state.
- An empty or null list shows the empty state without touching the adapter.
- Tapping retry shows loading and reloads.
- The appointment-success event does the same.